The tiffin event list has no test showing that a baithak whose time window has already closed still appears with its name. The worry is that past events get filtered out or show up without their title, so organisers cannot find a baithak that has finished. I want a screen-level test that seeds an ended tiffin baithak next to an existing one, opens the events screen, and checks that both are listed and the ended one shows its name.

The tiffin tests already drive real activities against the stub backend. Records go in through env.server.store.insert, and env.waitFor polls until rows are actually on screen. The test I am adding follows that setup. It inserts into mkb_event_types a record with event_type tiffin_baithak, name "Holi Baithak", and start and end times that both fall on 2025-03-10, so the window is well in the past. Then it launches TiffinEventActivity. The fixture probably seeds one baithak of its own, so I expect two items. I still need to confirm that the fixture really seeds exactly one, otherwise the count is wrong.

For the wait condition I check the adapter's item count, events.viewModel.adapter.items.size == 2, and also that row 1 of the first list is seen. The adapter alone would pass before layout, and the row alone could match an older row. I assume the ended event lands at index 1, which depends on the order the list uses. If it fails on that, the ordering needs a look before I loosen the assertion.

To check the name, I gather every TextView under the row with the existing views helper from the mkb package and assert that "Holi Baithak" is among their texts. I don't tie it to one specific binding field, so changing the layout won't break the test. The failure message is the whole list of texts, which makes a miss easy to diagnose. This needs imports for TextView, views and assertTrue, and no production code changes.